When an event of type 16 arrives for a lesson that appears in several rows of the popular list, removing those rows can take out the wrong ones or leave matches behind. Every matching row, and only those, should disappear. The favorites list has the same problem and needs the same fix.

In `onEvent`, when `event.type == 16`, I scan the adapter from index 0 upward and collect into `positionToRemove` every index whose `LessonListItem` equals the event's `ExerciseSet`. The removal happens after the scan, which keeps the adapter stable while I iterate. The trouble is probably in the removal step. It likely walks the list in the order it was filled. Removing a lower index first shifts every later row down by one, so the next stored index points past its real target. With one match nothing goes wrong. With two or more, the wrong row goes and a real match stays.

I could sort the list afterwards or subtract a running offset. The simplest option is to fill `positionToRemove` from the last index down to 0, so indices come out highest first and no removal moves a later target. I still need to check that the removal loop really consumes the list in order. `FgFavorite` gets the identical change. A test should build an adapter with two or more equal rows, some with unrelated rows between them. It should check that all matches are gone and that the other rows stay in order. An empty adapter should be left untouched.